In the call screen's grid of participant tiles, recycled tiles misbehave. When a tile's view is reused for another participant, or scrolls off screen, the old participant's video track keeps pushing frames into that tile's surface. Video can flicker between two people, or frames may go to a renderer that has already been released. Mirroring also sticks: once a tile has shown "My Video" mirrored, any remote participant later shown in that tile appears mirrored too. Each tile should show only its current participant's video, mirrored only for the local preview.

Right now `onBindViewHolder` wraps `holder.remoteRenderer` in a new `VideoRenderer` and adds it to `lp.getVideoTrack()` on every bind. Nothing ever removes it. `onViewDetachedFromWindow` calls `release()` on the surface renderer, but the track still holds the `VideoRenderer` that points at it. RecyclerView reuses holders, so one holder can end up attached to several tracks, each one drawing into the same surface. The mirror flag has a related bug: it is only set to true when the display name is "My Video" and never set back to false, so a reused holder keeps the mirrored state.

To fix this I need to remember, for each holder, which track it is attached to and which `VideoRenderer` it uses. Then I can call `track.removeRenderer(renderer)` before the holder is bound again and when it is detached. I'll keep two maps keyed by the holder instance, one for the track and one for the renderer. Holders are long-lived and compared by identity, so they work as keys. I could store these on `RecyclerViewHolder` itself, which would be neater, but that means changing another class. Keeping the state inside the adapter leaves the holder as a plain view container. For mirroring, I'll set the flag on every bind from the boolean result of the comparison, so it always matches the current item.

For edge cases: detaching a holder that was never bound, or was already detached, must do nothing. So I remove both entries and only call `removeRenderer` when both were present. Teardown must also happen before `init` at the top of bind, so the new track never shares the surface with the old one. On detach, the renderer has to come off the track before `release()`, so no frame arrives after release. One gap remains. `onViewDetachedFromWindow` releases the surface, but rebinding is what calls `init` again. A holder that is reattached without a rebind would have a released surface; that probably needs a look separately. It is also worth checking whether `onViewRecycled` or dataset clears on call end should detach renderers too, so tracks don't keep references to views after the adapter is gone.

A test should bind holder A to a track, rebind it to a second track, and check that the first track no longer has that renderer. It should also check that detach removes the renderer before release, that detaching twice is harmless, and that binding "My Video" and then a remote participant to the same holder leaves mirroring off.